The global config holder and the tab base class have meaningless names: the config lives in a static field a_4 on a class called a in package f.a0.a.f, the update URL comes from a.c(), the update check is w1, and the base fragment is o. Callers and tests are hard to read and easy to misuse. They should have descriptive names in the app package, with behaviour unchanged.

Right now HomeActivity runs w1(false, a.c()) at start-up. The tools tab's 应用更新 button calls w1(true, a.c()) through a cast of getAttachActivity(). AppActivity's response handler stores a.Config.of(Utils.config) into a.a_4. Home2Fragment's help, share and group buttons return early while a.a_4 is null. Nobody reading these call sites can tell that a is the remote config, c() is the update document address, or w1 is the update check. I'm moving the class to com.belnofen.downloadtools.app as RemoteConfig, with the field config and the method updateUrl(). w1 becomes checkUpdate, and o becomes AppFragment in the same package. A straight rename is better than wrapping the old names in accessors, because keeping them would leave two spellings of the same state. Since Home2Fragment extends AppFragment<AppActivity>, getAttachActivity() probably already returns the activity type, so the cast can go. Every importer of f.a0.a.f.a and f.a0.a.d.o needs updating, and I should search for others beyond the ones I know.

The Tab2 test base touches the static directly. It clears a.a_4 in setup and before a manual check, then waits for it to become non-null after open() and after tapping yygx. Those references switch to RemoteConfig.config, and the f.a0.a.f.a import is dropped. The test should still show three things: the start-up check fills the config, a manual check refills it after it is cleared, and the null reset between tests keeps state from leaking.